On the collected-circles screen, a stale response from an older request can overwrite the list when the user refreshes or scrolls quickly. A failed page load also leaves the page counter advanced, so later loads skip pages. The list should reflect only the latest request, and failures should not skip pages.

Each load builds a Task_ListCollect with the current currentPageIndex. Its refreshHandler always stops the swipe spinner, hides loading and applies the result once CommnAction.CheckReturn passes. Nothing ties a response to the request that is still current, so if a pull-to-refresh starts while a load-more is in flight, whichever reply arrives last wins. That can append old page data after a reset or show the wrong empty state. Cancelling the earlier task would be cleaner, but I'd need to check whether BaseRequestor supports cancelling. A per-activity counter is simpler: bump requestSeq for each request, capture it in a final local, and drop any callback whose number no longer matches.

The second issue: the caller probably increments currentPageIndex before loading more. When CheckReturn fails, the page is never filled, so the next scroll asks for the page after it. I'll decrement on failure, but only while the index is above 1, so it never drops below the first page. Stale callbacks return before this rollback, so only the latest request adjusts the counter. Tests should cover an older response arriving after a newer one (ignored), and a failed page-2 load followed by a retry that asks for page 2 again.